The logout confirmation on the dashboard is out of step with how the dashboard now exposes the logged-in session. The listener reads session fields directly and registers for the logout result through an unclear method. Logout should send the agent code, user ID, process ID and customer ID, then follow the result through the dashboard's lifecycle. Otherwise the user cannot sign out cleanly.

Right now the click handler reads `branchCode`, `transNo`, `cusNo` and `userId` straight off the dashboard and passes them, null-checked, to `requestLogout`. It then calls `a(...)` on `resultData` with a `MainActivityObserver`. The dashboard now serves session data through accessors, so I read `getAgentCode()`, `getUserID()`, `getProcessId()` and `getCustomerId()` in the same positions. I also register on `resultData` with the standard `observe(owner, observer)`, with the dashboard as owner. This matches the accessors that the delivery, benefit-list and referral listeners are being moved to. I keep the local names and the argument order of `requestLogout` as they are. Renaming them is tempting, but the call is positional and a reorder would quietly swap values.

Edge cases stay as they are. A null customer ID still ends in `i.a(); throw null;` before any request goes out. `it.dismiss()` still runs only after the request and the observer are both in place. Other places that read those dashboard fields probably need the same update, which I still need to check. A test should pin down that `requestLogout` gets the four accessor values in that order and that the observer is bound to the dashboard. It should also check that the dialog is dismissed only afterwards, and that a null customer ID throws with no request sent.